The Launcher test and SplashActivityTest each build their own launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) and start SplashActivity with it. The code is duplicated. Both tests should start the splash screen the way a phone's launcher does, from one shared place, so the two cannot drift apart.

Right now the Launcher test's launch method creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at SplashActivity through RuntimeEnvironment.getApplication(). It then runs Robolectric.buildActivity(...).setup().get() on it. SplashActivityTest repeats the same steps in its private launch() helper. If one copy changes and the other does not, the two tests no longer start the app the same way. TestSupport already holds the shared pieces: the catalogue server, idleUntil and cacheFile. The launch belongs there too.

I'll add a static launchSplash() to TestSupport that returns the set-up SplashActivity. Launcher will call TestSupport.launchSplash(), and SplashActivityTest will import it statically. I'll delete the private helper and the Robolectric and RuntimeEnvironment imports that are no longer used. Launcher still needs Robolectric to build MenuActivity, so that import stays. TestSupport gains imports for Intent, SplashActivity and Robolectric, and its class comment should say it launches the app. There is no new behaviour to test. The existing tests should pass unchanged, since they still open the menu, show the retry alert, and use the cache as before.